The article list screen shows the wrong articles. Whatever category it is opened with (time planning, fragmented time, time recording or time management), it sets the matching title but always lists the same generic set. Each category should list its own articles, so that tapping a row opens an article from that category. An unknown or missing type should keep working as it does now.

Today initViews reads the "type" extra, with 0 as the default, and picks a title for values 0 through 3. In each branch it calls one of ArticleModel.getData3 through getData6, but the returned list is thrown away. The adapter is then always built from ArticleModel.getData2(). So the titles differ by category but the rows never do, and a row tap opens a getData2 article. The cause is simply that the chosen list is never kept.

I'll start a local List<ArticleModel> with getData2() and let each branch overwrite it with its category's data. Then I pass that list to TabArticleAdapter. This keeps the existing if/else chain and keeps getData2 as the fallback for values outside 0..3, which matches the current behaviour for those values. The comment about out-of-range types should now say they list getData2, and java.util.List needs importing. The test should open the screen with type 0, check the title "时间规划", and tap a row other than the first. Index 1 works, so the opened URL is compared with getData3().get(1) and not with data that getData2 happens to share.